A comment in Marker's objective-strip drawing gives the frame's left edge as i*30 - cameraX + 5, but the code uses renderer.camX. There is no cameraX. The comment should name the field the code actually reads, so nobody goes looking for a variable that isn't there.

In Marker, the block that draws the objective strip clips to one frame, which is half the strip's width. The clip is centred on the 30-pixel tile. Both setClip and drawImage offset by renderer.camX and renderer.camY. The comment above them explains that for a 40-pixel strip the left edge falls at i*30 - cameraX + 5. That arithmetic holds: 15 minus a quarter of 40 is 5. The only problem is the name cameraX, which nothing here uses. I am changing it to renderer.camX so the comment matches the expression beneath it.

The code itself stays as it is, since clipping and drawing are already correct. I am also fixing other comments that name identifiers the code doesn't use, such as gameMap versus world and TEAM_ONE versus SIDE_ONE. This is a comment-only edit, so behaviour does not change and there is nothing new for a test to pin down.